When an audio download is refused because there is no network, the cache service still seems to stay in the foreground afterwards. Even after a later download finishes and reports SAVED, the foreground notification does not go away. A refused request should take no foreground hold at all, so that the service can leave the foreground once every real download has finished.

Today `downloadAudio` builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isQueued` check. A comment says this happens before any early return. Some of those early returns refuse the request. That probably includes the path where no network is available, since `downloadAudio` returns false there. Those paths launch no downloader, so no terminal event arrives to give the hold back. The counter then stays one too high, and the later release after a real download never brings it to zero. The service is left in the foreground.

I could decrement on every refusal path, but that spreads the bookkeeping across each early return and is easy to miss when a new one is added. Instead I'll take the hold only at the point where the request is committed: after `cache.createPath` and `cache.setPath`, just before the downloader is launched. Then each increment is paired with exactly one terminal event from the downloader. The stale comment goes away. The test should turn off the active network, confirm the request is refused, and then restore the network. A real download should then run to SAVED, and `isForegroundStopped` must be true afterwards.